SkillInfo's Parcelable CREATOR is built from SkillInfo$1, a separate class whose name is unclear and which is awkward to read or maintain. The creator should be declared directly with SkillInfo so its behaviour is visible in one place, keeping parcel round-trips working.

Right now SkillInfo exposes CREATOR by instantiating SkillInfo$1, and the class comment says that type reads the parcel back in field order. Nothing about how a SkillInfo is rebuilt is visible in this file. I'll make CREATOR an anonymous Parcelable.Creator<SkillInfo>, where createFromParcel delegates to the SkillInfo(Parcel) constructor and newArray returns a new SkillInfo[size]. I'm not extending or keeping SkillInfo$1, because I want the file to be self-contained. The class comment should then refer to CREATOR.

The field order must still match between writeToParcel and the Parcel constructor. I'm not changing either of them, so that contract stays as it is. newArray returns an array full of nulls, and I'll say so in a comment. I'll give the sibling beans TestInfo, ArticleInfo, TestResultInfo, TestQuestionInfo and its nested Select the same kind of CREATOR. After that, references to SkillInfo$1 probably need a look, so the class can be dropped. A test should write a populated SkillInfo to a Parcel, reset the data position, and check that CREATOR.createFromParcel returns equal fields. It should also check that newArray(n) has length n.